The replay screen's download path needs more coverage. If a recording is deleted on the camera while its replay is open, tapping download should show the fail toast and leave nothing in the local folder. No download thread should stay parked in a message loop, and going back should leave no timer scheduled on the main thread. A downloaded photo should be registered with the media store exactly once. When the activity is recreated during replay, for example after a language or dark-theme change, the app should start over at the logo and then reach the main screen. Today none of this is checked.

In the list screen, RemoteFileListFragment's download callbacks call Looper.prepare and Looper.loop on the download thread just to show a toast. That parks an OkHttp thread in a message loop for good. I am moving those toasts to a Handler on the main looper, and CameraTestBase gains assertNoDownloadThreadLoops to catch the pattern. The replay screen also downloads, so its tests should hold it to the same rules. The success path there already checks the saved bytes. The failure path, media store registration, leftover timers and recreation are not checked yet.

For failure, the simplest real case is a file that has disappeared from the camera. In the video test I delete f[2] after seeking and tap download. I then wait for the R.string.fail toast, check that Normal/R3.MP4 does not exist under the external files dir, and call assertNoDownloadThreadLoops. The missing-file check matters because a downloader that opens the output before the response fails would leave an empty or partial file, and a later "already downloaded" check might then trust it. The replay fragment's callbacks may use the same Looper.prepare pattern, which still needs a look. If they do, this test exposes it, and the same main-thread post fixes it.

Next, I go back to the list. The existing assertion that each file is listed once after one directory request stays. I add that the main looper has no next scheduled task, so getNextScheduledTaskTime is Duration.ZERO. A progress or clock updater that keeps reposting itself after the fragment goes away would leak and keep touching dead views. Asserting an empty queue catches that more directly than any view check.

For the photo, a single insert is not enough. I wait until the ContentResolver shadow records an insert, idle a further 100 ms, and then require exactly one insert statement. A double registration from both a callback and a completion hook would only show up after the first insert has landed. GalleryTest gets a DATE_ADDED check for its inserts.

Last, recreation. The logo fragment switches to DvrMainFragment after a delay, and MainActivityTest now covers backing out during the logo without that delayed switch running. In the replay test I open a video, call controller.recreate(), and expect LogoFragment in frame_main. After idling 3000 ms I expect DvrMainFragment. A restored ReplayFragment without its player state would be worse than starting over. The restore may also need a guard in MainActivity, which I still have to confirm. CameraTestBase's teardown now stops the camera in a finally block, so a failed destroy after recreation does not leak the camera into later tests.